In `Sign_up$frame.apply4`, the locals that carry the string and boolean arguments for `dispatchGenericEvent` and `dispatchEvent` have meaningless names: `str1`, `str2` and `bool`. `str1` even means a different thing in each branch, an event name in one and a component name in the other. Anyone reading or debugging the dispatch code has to cross-check against the callee signatures to know which argument is which. The names should describe each argument's role. Behaviour must stay exactly as it is.

`apply4` switches on `method.selector`. The generic-event branch casts `second` to a String stored in `str1`. It computes `bool` as `third != Boolean.FALSE` and passes both to `this.$main.dispatchGenericEvent` along with the component and the `Object[]` args. The fall-through path for `dispatchEvent` reuses `str1` for `second` and `str2` for `third` before calling `this.$main.dispatchEvent`. The same local means an event name in one path and something else in the other, which makes it easy to swap arguments by mistake.

I'm naming the locals after the parameters they feed. In the generic branch `second` becomes `eventName` and the boolean becomes `notAlreadyHandled`. That fits how it's computed: anything other than `#f` counts as true. In the `dispatchEvent` path `second` becomes `componentName` and `third` becomes `eventName`. I could give each branch its own scoped locals, but the method declares its string locals up front, so I'll keep that style and just rename the shared declarations. `eventName` is still shared across the two paths, but it now means the same thing in both. I should check that `dispatchEvent` on `$main` really takes component name then event name in that order. The cast order (`second`, then `third`) and the call order stay the same either way.

Nothing else changes. The `WrongType` messages and argument indices, the `Values.empty` return, and the `Boolean.TRUE`/`Boolean.FALSE` boxing stay as they are. No other file refers to these locals. A test should confirm that both selectors still forward the same arguments in the same order. It should also check that a non-`Boolean.FALSE` third argument still reaches `dispatchGenericEvent` as true, and that a bad cast still raises `WrongType` with the same index.